The appointment list misbehaves when loading fails. After a failed "load more" the page counter has already advanced, so the next attempt skips a page of orders. When the server returns a failure, the network drops, or the request throws, the pull-to-refresh header and footer spinners keep spinning. Tapping an order sometimes opens the wrong detail screen because the order type and state are compared unreliably. The fix should make paging track only pages that actually loaded, always stop the loading indicators on any error, and route taps by the real type and state values.

Today `getServiceList` sets the `page` field before sending: it resets to 1 on `UP_REFRESH` and does `page++` for anything else. The field therefore moves forward before we know whether the request succeeds. If a footer load for page 4 fails, `page` is still 4, and the next footer load asks for page 5, so page 4 is lost. I want `page` to record the last page the server actually delivered. The request computes a local `reqPage` (1 on refresh, otherwise `page + 1`), and the handler assigns `page = fsFpi.getPage()` only when `ri.isSuccess()`. That also keeps the field consistent with the server's own notion of the page, which the handler already uses to decide between clearing and appending. I considered rolling `page` back in the error branches, but that is more fragile than recording only on success. The request runs on a background thread and the handler runs on the main thread, so I mark `page` volatile for visibility. Each thread only reads or only writes it, so I don't need anything stronger.

The second problem is that the failure paths never end the loading UI. The handler's `ri.isSuccess()` false branch, the `msg.what == 1` network branch and the fallback server-error branch only show the alert. I add `elist.onRefreshComplete()` and `elist.onFootLoadingComplete()` to each. Calling both is simpler than tracking which one was active. That assumes each is harmless when its indicator isn't showing, which I should confirm in the list view. Two more gaps need closing. When the response string check fails, `ms.what` is never set and the message probably goes out with its default `what` of 0 and no `obj`, which would hit the success branch with a null `ri`. Setting `ms.what = 2` sends it to the server-error branch instead. And the thread wrapping `getServiceList(UP_REFRESH)` only prints the exception, so the header would spin forever. I send message 2 from that catch too.

The item click handler compares `orType=="1"` and `orState != "5"` by reference. That only works while the values are the same interned literals, and breaks as soon as they come from parsing or a string built at runtime. Switching to `"1".equals(orType)` and similar, with the literal first, fixes this and handles null.

Edge cases: a refresh that fails leaves `page` at whatever was last loaded, which is what I want, because a later footer load continues from there. If the server echoes a page other than the one requested, `page` follows the server. That is deliberate and matches how clearing works. Other code that writes `orType` or `orState`, or reads `page`, still needs a look, but nothing else in this file should change.

Tests should pin down these behaviours. After a successful page 3, a failed footer load followed by a retry requests page 4. A refresh always requests page 1. Every error path, including an empty response and a thrown exception, stops both indicators. An `orType` built at runtime as "2" with state "5" does not open the repair details screen.